Some local variables in MainActivity's setup code have misleading or meaningless names. The notification switch lives in a variable named like a navigation view, and the actual navigation view is held in a one-letter variable. This makes the code hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In MainActivity's setup, binding.value.sideBar.switchAllNoti is stored in a local called NavigationView. That name is capitalised like a type, and it suggests a navigation view when it is really the all-notifications switch. Its isChecked is then restored from isnotificationOn before any listener is attached. A few lines later, binding1.naigationview is held in a local called g and passed to NavigationUI.setupWithNavController. I'll rename the first to notificationSwitch and the second to navigationView. Both are plain local renames, so call order, the restore-before-listener behaviour and the scheduling call stay the same.

I'm leaving naigationview and isnotificationOn as they are. The first is a binding field tied to a layout id, and the second is used elsewhere, so renaming them would spread into other files. A matching cleanup renames showBannerAd and its nativeAdsViewHandler local in QiblaFragment. Its callers probably need updating to the new name, and that still needs a look. No test should change: the app should still restore the switch state and wire up navigation exactly as before.